Album cells cannot be bound through the shared cell binding yet. It offers no way to get an album cell's cover image, selection mark, folder name or item count. Its card accessor only works for search results. An album grid adapter needs all of these to show folders.

The shared binding holds generic view slots such as surface, display, egl, config and context. A kind value records which layout the slots came from. Right now getCardMain always casts display to MaterialCardView. That is correct for search results (kind 2). For an album cell (kind 1), though, the card sits in surface, and display holds the selection-mark ImageView. So calling getCardMain on an album cell would probably throw a ClassCastException.

I'll make getCardMain pick its slot by kind: surface when kind == 1, display otherwise. I'll also add typed accessors for the album slots: the cover from egl, the selection mark from display, the name from config and the count from context. I'm adding accessors rather than casting at the call sites, because that matches how the other layouts in this class are exposed. The slot-to-view mapping still needs to be checked against whatever builds kind 1 bindings. A test should check that getCardMain returns the card for both kind 1 and kind 2, and that each album accessor returns a view of the right type.